The item-type-ten binding matches variable and field ids against a `BindingVariables` holder instead of the module's `BR` id class. Its "all fields" check also uses `all`, while sibling bindings use `_all`. The framework's `setVariable` and change callbacks pass `BR` ids, so these comparisons may miss. Item and listener assignment, and refreshes from the tag list or the VIP include, can then be dropped. This binding, and the other item bindings in the module, should recognise the same ids the framework sends.

Right now `setVariable` compares the incoming id against `BindingVariables.item` and `BindingVariables.listener`. The setters announce changes with `notifyPropertyChanged` on those same holder constants. `onChangeList` and `onChangeInclude` only set dirty bits 0x1 and 0x2 when `fieldId` equals `BindingVariables.all`. Everything else returns false.

The sibling bindings are inconsistent. Some use `_all`, some use upper-case names like `VIEW_MODEL`, `PRODUCT`, `LISTENER`, and some use a specific field id such as `SELECTED` or `TAG_LIST`. This file alone spells the all-fields id as `all`. Whatever `BindingVariables` holds probably does not line up with the ids the framework dispatches. If so, `setVariable` can report false for a real variable, and observable-list or include changes never mark the binding dirty.

I could patch `BindingVariables` so its values mirror the framework's. That would keep a second source of truth that can drift again. Referencing `com.dalrotia.cp_product.BR` directly is cleaner. I will import `BR` in place of `BindingVariables` and map the names one to one: `BR.item`, `BR.listener`, and `BR._all` for both change handlers. The dirty-bit values 0x1, 0x2, 0x4 and 0x8 do not change.

The edge case is the all-fields check. `ObservableArrayList` and an included binding notify with the all-fields id, so both handlers must key on `BR._all`. The other item bindings need the same treatment. Once nothing references `BindingVariables`, it probably becomes removable, but I need to check for remaining users first.

A test should pin three things. First, `setVariable(BR.item, …)` and `setVariable(BR.listener, …)` return true and store the values, while an unrelated id returns false. Second, a change to the tag list or the VIP include sets the pending-bindings state. Third, a non-`_all` field id leaves that state untouched.